The speed-test booster screen finds its child views through a separate id-holder class, core.speed.app.AppId, instead of the app's generated resource ids. Neighbouring screens such as the main content layout and the result activity are moving to the app's own R class, so keeping this one on the old holder leaves the module inconsistent and tied to a class that is being phased out. The booster layout should resolve its meter, arrow, before/after panels, speed values, unit labels and ping text from the app's resources. It should behave exactly as it does now.

Right now BoosterContentlayout.initViews pulls every child from AppId constants. That covers the meter frame, the meter arrow, the before-test and after-test layouts, the four speed TextViews, the ping text and the four unit labels. It then calls resetState and sets the arrow's resting angle. The javadoc says a missing child just leaves its field null, so the lookups never fail on their own. The only thing that changes is where the ids come from. The generated R of the application package, com.sgoei.wifimanager.connector.cennect.R, should supply them, the way MainContentlayout and SpeedResultActivity are being switched in the same pass.

I could keep AppId and only repoint it at R, but that keeps an extra indirection that the sibling classes are dropping. Importing R directly and using R.id with the same names is the simplest fix and matches them. The names stay the same: fl_speed_test_meter, speed_test_meter_arrow, ll_before_speed_test, ll_after_speed_test, tv_up/down_speed_before/after_test and their _unit variants, and tv_ping. The change is only correct if those ids exist in the app's layout resources with those exact names. I still need to check that, because a lookup under a wrong id comes back null quietly rather than failing to compile. Nothing in resetState or the arrow rotation depends on the id source, so the rest of initViews stays as it is.

Other places that still import core.speed.app.AppId probably need the same treatment before the holder can go. That needs a project-wide search. A Robolectric test should inflate the booster layout and call initViews. It should assert that every field is non-null, which catches an id-name mismatch. It should also check that the before-test and after-test panels end up in the state resetState leaves them in, and that the arrow sits at its resting angle of -30 degrees.